HeaderLambda is hard to read because its locals and parameters have meaningless names. The second invoke parameter, which carries the changed flags, is called obj2. The switch reads an int i, and the state or clock time is called obj3. In the column branch, the measure policy is m and the composite key hash is i2. Anyone checking the skip test, the remembered setters or the key-hash write has to keep mapping these names in their head. The names should say what each value is, to match the renamed sibling screen classes, and behaviour must stay exactly the same.

HeaderLambda is a Function2 that holds a kind and a source and dispatches on kind in invoke. Kinds 0, 1 and 2 each check the flags argument with the same test. The body runs unless the low two bits equal 2 and the composer is skipping. When it runs, it opens a replaceable group and remembers a StateSetter built from the source cast to MutableState, with tags 3, 26 and 28. The default branch lays out a column by hand. It builds a measure policy and reads the composite key hash and the local map. It writes these into the node, and it writes the key hash only when inserting or when the hash differs from the remembered value. Then it casts the source to ClockTime for the text lines.

None of this is wrong. The problem is only the names: obj2, i, obj3, m, i2 and the constructor parameter i. The related classes are getting descriptive names too. ClockScreenLambda uses composerObject and changedObject, and ClockPracticeScreen uses keyHash and content. So I want the same vocabulary here. I'll name the flags parameter changedObject, matching ClockScreenLambda. The switch local becomes kind, the captured payload becomes source, the policy becomes measurePolicy, and the hash becomes compositeKeyHash. The constructor parameter also becomes kind.

Shadowing is the one subtle point. A local named kind that equals this.kind, and a local named source that equals this.source, shadow the fields. That is legal Java, and the locals hold the same values, so the meaning does not change. I keep reading the fields into locals once at the top rather than using this.kind inline everywhere. Otherwise the body changes more than the rename needs, and I would rather keep it a pure rename. The constructor assignment this.kind = kind is the usual form and is unambiguous.

The first parameter stays obj because it is cast to composer straight away. I could rename it to composerObject as ClockScreenLambda does, but the cast local already carries the meaning. I leave obj in the constructor as well, because its type depends on kind. Sometimes it is a MutableState and sometimes a ClockTime, and source on the field already documents that. The comments about the unkeyed remember, the hand-opened groups that endColumn must close, and the key-hash write condition still make sense with the new names, so they stay. I must not reorder any startReplaceableGroup calls or change any group keys, because the comment warns that starts and ends must pair.

Every use of each renamed local has to change together. That covers the skip tests in all four branches, the three StateSetter constructions, setNodeValue for the policy, and the areEqual comparison. It also covers both arguments to Outlined.setCompositeKeyHash and the ClockTime cast. Missing one would fail to compile, which is a good safety net. Keeping shadowed names consistent has no compile-time check, so I will reread those spots carefully.

There is no behaviour to test beyond what already holds. A compile check, plus running any existing composition tests for the header, should be enough. If a test is added, it should pin down three things. Kind 3 renders the title, the digital time and the spoken text. Kinds 0 to 2 reuse the same remembered setter across recompositions. The flag value 2 with skipping still bypasses the body.